The touch handler in BaitSelector names its MotionEvent parameter with the single letter "m", which is terse and out of step with the usual Android naming for the onTouchEvent override. Readers have to keep track of what "m" means throughout a fairly long method. Give it a descriptive name that matches convention, with the Javadoc updated to match and no change in behaviour.

Today onTouchEvent takes a MotionEvent called m and uses it everywhere. It reads the action, reads x and y, calls getPressure with the result discarded, and passes getEventTime into the tracker's postDownEvent and postUpEvent. At the end it hands m to super.onTouchEvent. The Javadoc @param tag also says m. Nothing here is broken; the name just reads poorly against the framework's own signature, which calls the parameter event. I'm renaming it to event so the override reads like the standard one.

This is a pure rename inside one method, so every reference to m in it has to change together, including the @param tag, or the docs drift out of sync. The method body doesn't use any local or field named event, so nothing gets shadowed. Java parameter names aren't part of the method signature, so overriding and callers are unaffected and no other file needs to change. I'm leaving the odd bits alone on purpose, like the unused getPressure call and the bare getDownEventY call, because cleaning them up would mix behaviour questions into a naming change. I don't need a new test. The existing tap and swipe handling should behave exactly as before, and a successful compile plus a quick manual tap and swipe is enough to confirm it.